When the CPS step of TSH start-up fails, the init state stays INIT_IN_PROGRESS indefinitely, even though the MG SDK will never be started. Anything waiting on init can't tell a failure from a slow start. The state should end as failed, with the error.

Today onServiceStartCommand runs the start-up sequence and leaves the state at INIT_IN_PROGRESS, relying on the MG SDK callback to move it to INIT_SUCCESSFUL or INIT_FAILED. The InitSdkCallback's onError only logs through EPayLogger.e. Its own comment admits the state is not updated there, and the MG SDK is never started after that. So a CPS failure leaves the state stuck in progress with no terminal value. The simplest fix is to have onError call TshInit.this.updateState(TshInitState.INIT_FAILED, error). That reuses the existing failed state and passes the error text along, so I don't need a separate state or flag.

The documentation has to match. The onServiceStartCommand javadoc and the TshInitState enum comment both say only the MG SDK result ends the in-progress state, so I'll change them to include a start-up failure. One thing I still need to check is that a sticky restart calling onServiceStartCommand again moves the state from INIT_FAILED back to in progress. A test should simulate a CPS onError and assert the state becomes INIT_FAILED with the error message attached.